The notice list request builds its JSON body by pasting the mobile number, password and time straight into quoted strings. If any of these holds a quote, a backslash or a control character, the request body is not valid JSON and the server rejects it. These values should be escaped so the body always parses.

Right now NoticeListPm.toString builds the JSON by hand with a StringBuffer. It wraps each value in literal double quotes with no escaping at all. getMobile() and getPwd() come from user input, and a password can hold a quote or a backslash. Either character breaks the structure of the body. time is handled the same way. If any of these is null, the body gets the literal text null inside quotes.

I'll pass mobile, password and time through JSONObject.quote, which adds the surrounding quotes and escapes the content. I'm keeping the hand-built StringBuffer rather than switching to a full JSONObject so the key order and format stay as they are. I wrap each value in String.valueOf so a null still gives the string "null" as before, instead of an empty string. action, classId and relationId stay unescaped. They probably come from the app itself rather than the user, but that still needs a look.

A test should build the params with a password that contains a quote and a backslash. It should check that new JSONObject(toString()) parses and gives that password back unchanged. Other param classes probably use the same hand-built pattern and may need the same fix.